FrequencyComputeTask still calls project and model settings by names that no longer match the current accessors. Activating an analysis and deciding when to force a recompute both need to go through the current APIs, so the frequency analysis task keeps building and behaves like the other compute tasks.

Right now setActive asks the project directly through setAnalysisActive(analysis, val). The recompute decision checks DataManager.getModel().isRecomputeRequested() before falling back to analysis.isComplete(). Both calls lean on old names. Analysis activation probably belongs to the project's analysis manager now, and the model setting that forces a full compute is isAlwaysComputeAllComponents. MonteCarloSimulation and ForecastRun are getting the same treatment: their isRunInProgress and isRecomputeRequired checks move to isAlwaysComputeAllComponents. So I'll route setActive through getAnalysisManager().setCurrentAnalysis(analysis, val) and swap the model check. I'll keep the order of the if/else and the incomplete-analysis fallback as they are.

Some edge cases still need a look. Does setCurrentAnalysis(analysis, false) really deactivate, as setAnalysisActive did, rather than leave things untouched? A test should pin three things. When the always-compute setting is on, recompute is forced. When it is off and the analysis is incomplete, recompute is still forced. When it is off and the analysis is complete, the caller's value passes through unchanged.